Turning a value into the bytes that AppStreamer writes, and back, is written out by hand in several places: the serialized-string helper, the deep clone helper, and the test code. Each copy has to remember to flush. I want one shared way to do this round trip, so that the copies cannot drift apart.

AppStreamer has writeValue and readValue, which work on an IAppDataStream. It has nothing that works on a plain byte array. So every caller that needs bytes builds its own ByteArrayOutputStream, wraps it in an AppDataStream, writes, flushes, and takes the array. Reading back means wrapping a ByteArrayInputStream the same way. clone in the utility class and the private bytes and read helpers in AppRulesTest do exactly this, and objectToSerializedString does the writing part.

The fix is to give AppStreamer a static pair of methods: one that writes a value and returns its bytes, and one that reads a value back from those bytes. They belong beside writeValue and readValue, not in the utility class, because the test code would then depend on that utility just for streaming. The write side must call flush before it takes the array, or the buffered output is lost. After that I point the utility methods and the tests at the pair and delete the duplicated copies. A test should check that a value survives the round trip unchanged, including arrays and null.